After a user goes through onboarding, takes the special offer and then leaves it for the app, backgrounding the app still schedules an extra onboarding reminder. Leaving the offer should end the onboarding's watch, so no further reminder appears once the app goes home.

The onboarding notification controller is imported inside OnBoardingModule. That probably gives the onboarding screens and the special offer separate controllers, so when the offer signals the onboarding's end, the instance still watching for the app going to the background never learns of it. The fix is to import OnboardingNotificationFeature once, at the App container, so all of an activity's users share one controller. Moving the import also means dropping it from OnBoardingModule, or Kodein would probably reject a duplicate import.

For the test, OnboardingTest needs to build the activity through a controller it holds, pause and stop it after the passed reminder (8231002) appears, then check that it remains the only onboarding alarm. Because that check waits for something that should never happen, waiting the full 20 s of the test helper waitFor would slow the suite. So waitFor gets an optional millis timeout that defaults to 20_000, which keeps existing callers unchanged, and this test passes 3_000.